The activity code passes bare integers to Android framework calls: view visibility values, RecyclerView orientation values, system service names and input method flags. This makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants so the code is self-explanatory. Behaviour must not change.

In DetailActivity, refreshContent-style code sets the data view's visibility to 4 while a lazy struct loads, and to 0 once fresh data arrives. The layout manager gets orientation 0. These are View.INVISIBLE, View.VISIBLE and LinearLayoutManager.HORIZONTAL, so I swap in those names. The values are identical, so behaviour stays the same. The existing comment about INVISIBLE keeping layout space now matches the constant it sits beside. I am not rewriting logic or renaming the unclear loadingView methods a/b/c/d, because that is a separate and riskier job.

The same cleanup covers the sibling activities: Search, Main, History, Favourite and Filter. There, 8 becomes View.GONE and 1 becomes VERTICAL. The string service names become Context constants, and the toggleSoftInput flag 2 becomes HIDE_NOT_ALWAYS. Each file needs imports for View or Context where they are missing, so I have to check every file I touch. DetailActivity probably already imports View, and I need to confirm that. A test only needs to pin down that visibility and orientation results match the old values.